The worker, dispatcher and logging code depends on classes and methods with meaningless single-letter names: a logger type `g`, a factory method `a`, and channel checks `a_4()` and `c()`. Call sites such as `log2.c(...)` and `if(this.a_4())` say nothing about their intent, which makes the I/O and logging paths hard to read and review. Every caller should read plainly, and behaviour must stay exactly as it is.

In BufferedWorker, `init()` lazily fetches a static logger named `log2` of type `g` through `getLogFactory().a(...)`. The read path checks `a_4()`, which returns true when the channel buffer is non-empty, before calling `super.readBytes(len)`. On an `IOException` it logs through `c`, which I take to be the warn level, as its use in the dispatcher's error paths suggests. `writeBytes` skips the write when `c()` reports the channel closed, and the available-count path only asks `super.available()` when bytes are present. None of these names say what they do, so the fix is a pure rename. The channel base becomes `ChannelThread` with `hasBytes()` and `isClosed()`, the logger becomes `Log` with `getLog`, `warn` and `debug`, and the field is renamed `log` to match WorkerThread.

Adding descriptive wrapper methods beside the old ones would leave two names for one thing. Renaming at the source and updating every caller in the same change keeps one vocabulary. That includes WorkerThread, RequestDispatcher (whose queue and empty-queue exception get the same treatment), LogFactory, and probably other callers that still need a look. Since no logic changes, the existing tests should still pass. Worth pinning down: reads and available return nothing when no bytes are buffered, writes are dropped once the channel is closed, and a read failure still logs a warning and does not throw.